After each restartable composable in the verification screens calls endRestartGroup, the returned scope is still handled through a local holder type by assigning its callback field directly. This is inconsistent with the Compose runtime's own interface for registering a recompose lambda. The composables should use the runtime's scope type and API, so the recompose-with-same-arguments wiring follows the standard contract throughout.

Right now VerificationCommonKt treats the result of composerImpl.endRestartGroup() as an ObserverHolder. When the result is non-null, it writes a new ConfirmButtonsUpdater or LabeledTextUpdater into that holder's public callback field. Each updater captures the call's arguments and the changed mask i, so a recomposition can rerun the function with the same inputs. I plan to type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same updater. The constructor arguments stay exactly as they are, including the trailing discriminator values. The null check also stays, because a null result means there is nothing to register.

This only works if endRestartGroup actually returns ScopeUpdateScope and every updater class satisfies what updateScope expects, probably a two-argument composer/int function. Both points still need a check. The same replacement is needed at every other call site: AsteriskLabel, VerificationBannerKt, SingleVerificationNavHostKt, VerificationScreenKt, VerificationMethodsKt, RegisterAgreementComposablesKt and any others. In this file I also swap the unnamed.ObserverHolder import for the runtime type. A test should check that invalidating one of these composables recomposes it with its original arguments.